The mailbox methods in the user repository take parameters with misleading names. `sendToMailbox` has `id` and `token`, which are really the email address and the model, and needs a comment to explain this. `bindMailbox` has `id`, `sn` and `token` for the email, verification code and model. Callers can easily pass arguments in the wrong slot. The parameter names should say what each value is, and request behavior should not change.

Today `sendToMailbox(id, token)` puts `id` under the "email" key and `token` under "model". A Javadoc comment exists only to warn about this mismatch. `bindMailbox(id, sn, token)` maps them to "email", "verificationCode" and "model". The names `token` and `id` are risky here because the same maps also hold `access_token` and `userId` from `AccountPreference`. A reader could think these parameters relate to those. I will rename the parameters after the keys they fill: `email` and `model`, and `email`, `verificationCode` and `model`. Then the explanatory comment on `sendToMailbox` can go. I will keep the comment on `bindMailbox` about matching email and model with `sendToMailbox`, because it states a real contract.

Parameter order and types stay the same, so call sites still compile and behave the same. The maps also carry the same keys and values as before, including the fixed "smsModel". I will still look over the callers, probably in a view model or presenter, to check that the arguments they pass really are email, code and model in that order. If a test exists, it should assert that each argument lands under the right map key.